After a wallet-paid order is confirmed on the "待确认" tab of the order-confirmation screen, it should appear under "已确认", even if that tab was opened earlier and showed "暂无已确认的订单". Nothing checks this today, so a stale confirmed list could go unnoticed.

The existing tests in ApprovalJobsTest cover the basic paths, such as confirming a wallet order from the pending tab and voiding a refused wallet order. None covers a confirmed tab that has already loaded once before an order moves into it. That is the case where a cached list can stay stale. The confirmed tab probably reloads its first page when a refresh event fires after a successful confirm, and that should be checked, not assumed.

So I'll write one scenario. Sign in, open OrderConfirmActivity, and tap rtv_wallet_payment. Visit "已确认" and wait until the empty text shows, so the tab has really loaded. Switch back to "待确认", confirm WALLET_ORDER through tv_confirm_order_un and the dialog, and check that the toast reads "操作成功". Then return to "已确认" and wait for the WALLET_ORDER row. Waiting on the empty text first matters: without it the tab might load for the first time only after the confirm, and the test would pass without exercising the refresh at all.